Syncing the schema breaks when a foreign key is added to an existing table and that key points at a different table. The referenced columns are resolved against the wrong table, so the key is built incorrectly or not at all. Such keys should resolve against the table they reference, so cross-table foreign keys can be added to existing schemas.

In the loop that applies added foreign keys, the foreign-side columns come from `existing` through getExistingColumn, which is correct. The primary-side columns are also looked up on `existing`, though. That only works for self-referencing keys. For any key whose primary table differs, the lookup hits the wrong table and fails or returns an unrelated column. The fix is to resolve each primary column on the table found by `getTable(addedFKs[i].getPrimaryTable().getName())`. I look it up by name rather than using the key's own primary table object, so the column belongs to the cached table model that `existing` also comes from. Self-referencing keys still resolve to the same table.

Resolving by name may add or load a table in `tableMap` while it is being iterated later. That iteration over `tableMap.values()` then risks a ConcurrentModificationException, so I iterate over a copied ArrayList. A test should add a foreign key from an existing table to another existing table and check that the primary columns belong to the referenced table. It should also cover a self-referencing key.